The user app has no "my contracts" screen, so users cannot see the contract templates they already bought. They want a page titled "我的合同" that lists bought templates and opens each one's details. A bought template's details should show "已购" and offer "分享" instead of "立即购买". An empty list should say "您还没有购买合同".

The details screen, ContractDetailsActivity_1, already loads a template by the "uuid" extra. It already shows "立即购买" for unbought templates, and it probably decides purchase state from what userBatchDetail returns. Nothing lists the purchased templates, and the API has no call for them. So I am adding userBatchBought, paged like userBatchLst, and a list screen built on BaseListActivity with activity_common_list. It decrypts the response into ResponseContractBean and passes each row's id as "uuid" to the details screen. I reuse the details screen rather than building a separate bought-view screen. I also add ContractDetailsActivity as a subclass so code that uses the older name still reaches the same screen. A non-1 status goes through FailureDataUtils.

The test signs in as a user with exactly one bought template, "c2". It waits for one item, clicks it, and checks that the started intent carries "c2". Then it launches the details with checkVip "0" and checks for "已购" on the left and "分享" on the right. The test server probably needs a userBatchBought endpoint and a seeded purchase; that still needs checking.